Several Robolectric screen tests each repeat the same several-line setup: start an AppCompatActivity, give it a FrameLayout container with a generated id, and initialise AppFragmentManager on that container. This duplication is noisy and easy to let drift between tests. The TTLock "more settings" screen test, like its siblings, should get that empty host screen stack from the shared test support instead of building it inline.

Right now TTLockMoreSettingScreenTest builds its own host. It sets up an AppCompatActivity through Robolectric, creates a FrameLayout, gives it View.generateViewId(), sets it as content view, and calls manager.initial(activity, container.getId(), null). Only then does it navigate to TTLockMoreSettingFragment. The AutoConf tests and AddTTLockScreenTest do exactly the same thing. So I'm putting one helper, hostScreens(), in ScreenSupport. It does those steps and returns the activity with its stack still empty. Each test then calls that helper.

In this test I still keep the manager local from AppFragmentManager.Companion.getInstance(), since the test probably uses it later. I only drop the initial call, because the helper now makes it on the same singleton. After that, the imports for View, FrameLayout and Robolectric are no longer used here, so they go. The Looper import stays. The test's behaviour shouldn't change: navigation, the idle of the main looper, and the ListView assertions are all untouched. So the existing assertions still pin down the same outcome, with nothing new to check.